When a room is duplicated in the FI inventory editor, the copy runs in the background. Today that background work clears the room's search list and appends the new room to the rooms list while the screen's adapters are still drawing from those lists. A slow copy can therefore leave a list view holding a different count than its adapter reports, and that can crash it. The duplicated room should still appear with all its items, and nothing should crash while the copy is in progress.

CopyRoomData's doInBackground, in the duplicateData case, clears roomFurnitureData.getSearchList() before capturing previousRoomId. Later it appends the newest entry of fiRoomProperty.getFiRoomsList() to roomsList. Both of these lists back adapters: the search ListView and the expandable rooms list. Until onPostExecute calls listAdapter.notifyDataSetChanged(), those views still think they hold the old contents. If the worker finishes before the UI thread sees the result, a layout pass can read a list whose size no longer matches what the adapter was last told. I move both mutations into the duplicateData branch of the post-execute switch, just before notifyDataSetChanged. The background code still reads from previousRoomId and writes under roomId. Moving the clear later probably changes nothing for the copy itself, because the copy works from stored data and not from the search list, though I should confirm that nothing in doInBackground reads that list after the old clear point.

The test duplicates a room holding one chair and names the copy "Guest room". It overrides the AsyncTask executor so the work runs on a real thread and is joined before Done's click returns. That makes the background finish before the UI is told. Right after, the ListView's own count must still equal its adapter's count. After idling, group 0 of lvExp should show two children, and the FI items table should hold two rows.